Every subclass of BackgroundTask has to implement doInBackground, even when it only wants to react on the main thread. Error handling also goes only through onError. Subclasses should be able to skip the background step and handle failures through a plain, overridable exception hook.

Today BackgroundTask declares doInBackground as abstract. Every subclass therefore has to write a body, even one that does nothing in the background and only cares about onSuccess or onError. onError is an empty override of the CommTask.Callback method. I want a default doInBackground that returns null, so the abstract modifier goes. The class itself stays abstract, so it is still only used through subclasses. onError should forward to a new overridable onException with the same exception and params. Subclasses can then handle failures without overriding the interface callback directly, and existing overrides of onError keep working. I'll rewrite the class doc to say onError hands the exception to onException.

I'm leaving the final execute method alone. Callers of this class elsewhere still need a look, to check none depend on the method being abstract. A test should check three things: a subclass that doesn't override doInBackground yields null, an onError call reaches onException with the same exception and params, and an overridden onError still replaces that forwarding.